Several GameConfig settings have names that say nothing about what they control. The cap on sample scenes is called "maxTouches", the closing demo scene is "startScene", the transition duration is "defaultAlpha", the music volume default is "defaultVoiceMode", and the default actor variant is "defaultName". Readers get misled. Give each setting a name that matches its real use, and keep behaviour unchanged.

Right now GameConfig.maxTouches (4) is what SceneManager uses to cut down the sorted scene list when it runs a sample. GameConfig.startScene ("s01_buy_demo") is the closing page added after those scenes, and PlistLoadThread files the demo plist under it. GameDirector sets transitionDuration from defaultAlpha (0.5f). ActorScene sets musicVolume from defaultVoiceMode (1). Actor uses defaultName ("default") both for the starting variant and for the isDefaultVariant check that decides whether the variant overrides get looked up. None of the names describe these jobs, so anyone tuning a setting is likely to change the wrong one. I'll rename them to sampleSceneCount, demoSceneName, defaultTransitionDuration, defaultMusicFadeDuration and defaultVariant. Types and values stay exactly as they are.

This is a pure rename, so I change every reference to match. Splitting or moving the fields is out of scope. The one name I'm unsure of is defaultMusicFadeDuration, because it is assigned to musicVolume. That use still needs a second look, but its value stays 1. Other files probably reference these fields too, so I search the whole project and let the compiler flag anything I miss. A test should pin down that a sample run keeps min(4, scene count) scenes and then appends "s01_buy_demo", and that a new Actor's variant is "default".